Images saved through SaveImage (and ImageDownload) come out with a doubled extension, so "pic.png" is stored as "pic.png.png". The saved file should keep the name taken from the URL. The in-app web view should also refuse file-URL cross-access. Both are user-visible correctness issues that tests should pin down.

Today SaveImage saves a picture whose URL ends in "pic.png" to the package's image folder as "pic.png.png". The test even asserts that odd name. The save path probably appends ".png" to the last URL segment unconditionally. I want the file name used as-is when it already carries the extension. The shared save helper probably also backs ImageDownload, whose expected path changes to "photo.png" the same way, so one fix covers both. What a name with no extension should get still needs a look, but it probably still needs ".png" added.

In the same test class I also want to assert that the shell's web view has both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs turned off, next to the existing supportZoom check. That means the web view setup has to set them explicitly rather than rely on defaults. The tests should pin down the exact saved path returned in "data", that decoding the file at that path works, and the two settings being false.